On the QR payment confirmation screen, the merchant's account number never appears. The alternate phone view is bound to the same widget as the merchant phone, so the second value overwrites the phone. The account picker and the default payer account also read the repository's old account list, not the card list the wallet now fills. The screen should show the right merchant details and offer the user's cards so a scanned payment can go through.

In QrCodeConfirmActivity, merchantPhoneAltView is looked up with R.id.merchant_phone, the same id as merchantPhoneView. Both fields point at one TextView, so whichever is set last wins and the merchant_account_id view is never filled. Binding the alt view to R.id.merchant_account_id fixes that. I keep the field name as it is. The view lookup is the actual bug, and renaming the field would touch more code than needed. I still need to check that whatever writes into merchantPhoneAltView is really writing the account number, probably the tag 02 value from the scanned code, and not a second phone.

The other half is the data source. The picker loop and the default selectedAccount both read AccountRepository.getInstance().accounts. The home flow now waits on `cards`, so the list to use here is probably `cards`. I'm switching both places together so the picker order and the default stay in step. The isEmpty guard still covers a user with no cards. A test should walk the path end to end: scan a valid merchant code, then check that merchant_phone and merchant_account_id show different values, the amount and currency are right, and customer_account shows the first card's balance. After that it should confirm, enter the PIN, and reach the receipt.